The labeling stage still types its graphs and cursors against the old core graph and cursor types. The graph now hands out a dedicated edge cursor from getEdgeCursor and a node segment from getNodeSegment, and source graphs are passed around through the shared graph interface, so this class no longer lines up with what it receives. It should compile and behave as before on the unified core API. Label counting, node-overlap handling, edge-label processing and node verification must still cover every node and edge, and a graph without a group map must still treat every node as ordinary.

Today the class imports GraphBase, NodeCursor and NodeIterator. verifyNodes takes a GraphBase, reads the group map with getDataMap(LayoutKeys.GROUP_KEY), falls back to Accessors.constant(Boolean.FALSE) when that map is null, and walks nodeIterator(). Elsewhere the result of graph.getEdgeCursor() goes into a NodeCursor, and graph.getNodeSegment() goes into a NodeIterator. In the core Graph, getEdgeCursor returns an EdgeCursor and getNodeSegment returns a Segment, and neighbouring code such as GraphCopier2 already takes a GraphInterface where it used to take a concrete source type. So these declarations in the labeling code are simply stale.

My fix is to retype rather than restructure. verifyNodes will take a GraphInterface. The edge loops (the label pass, the path loop that feeds GraphLayoutUtils.computePath, and countLabels) will declare EdgeCursor. The two node walks will declare app.core.Segment. I could wrap things in adapters or convert everything to java.util.Iterator, but the cursor calls these methods already make (hasNext, next, getHead, currentNode) are what the new types are meant to carry. A plain type change keeps the loop bodies and their order as they are. I write Segment fully qualified instead of importing it; another Segment name may be visible in this file, so qualifying avoids any doubt.

Some things still need a look. The edge loops keep calling currentNode(), and two of them assign the result to Edge. I have to confirm that EdgeCursor really offers that accessor with that return type; otherwise those lines need the edge accessor it does offer. Likewise, Segment has to support hasNext, getHead and next in the way countLabels and the overlap handler use them. GraphInterface has to declare both getDataMap and nodeIterator for verifyNodes to compile. The local variables named nodeCursor and nodeIterator now hold an edge cursor and a segment. Renaming them would read better, but I leave the names alone to keep the change narrow. The Cursor import stays because other code in the file probably still uses it.

Outside this file, every other user of the old cursor types across the layout code needs the same treatment. ComponentLayouter is already moving to Segment and EdgeCursor, and GraphCopier2 to Segment and GraphInterface. The remaining files probably need to follow before the build is whole again.

A test should check that countLabels returns the sum of node-label and edge-label counts on a small graph with labels on both kinds of element. It should check that the node-overlap handling builds one EdgeBox per node. It should also check that verifyNodes accepts a graph with no group map, treating every node as ordinary, and one where some nodes are marked as groups.